In the video player activity's setup, a throwaway SparseArray is created and immediately discarded, and SparseArray is imported only for that. It does nothing but allocate and confuses readers. It should be removed so setup does only meaningful work, with player behaviour unchanged.

In the activity's initialisation, right after fileName is taken as the text after the last slash in path, there is a bare `new SparseArray()` whose result is never assigned or used. It has no observable effect beyond a short-lived allocation. The android.util.SparseArray import exists only to support it. Why it is there is unclear, but nothing depends on it, so I am deleting the statement and the import rather than turning it into a field or keeping it for some imagined future use.

The surrounding lines stay as they are. The fileName computation, and the findViewById calls for bvp, videoView and playLayout, keep their order. I should search the rest of the file for any other SparseArray use before dropping the import, so the build does not break. There is no behaviour to pin with a new test. A smoke check that the activity still launches and plays a file is enough.